Code that uses greenrobot's EventBus imports it under aliases: mostly EventHub, and in at least one place EventDispatcher. The bus can't be found by its real name, and the aliases make it look like a separate abstraction. Refer to it by its own name everywhere, with no change in behaviour.

LessonsExploreFragment imports de.greenrobot.event.EventBus as EventHub. It registers in onCreate and unregisters in onDestroy through that alias. Other classes do the same: view holders, dialogs, activities and the channel dispatcher call EventHub.getDefault() to post or register, and OptionPollHolder uses a second alias, EventDispatcher. The code behaves correctly, but the aliasing is inconsistent and misleading. Someone searching for EventBus usages misses these call sites, and a reader could assume EventHub is a wrapper of our own.

I'll drop the alias and call EventBus.getDefault() directly. I won't add a wrapper or a new typealias, because that would just recreate the indirection. Registration lifetimes stay exactly as they are: onCreate/onDestroy here, onStart/onStop elsewhere. The existing comments about the lifecycle stay too. Every file that imports with an alias needs the same edit, though an unedited file would still compile, since an import alias only applies within its own file. I still need to check whether any file already imports an unrelated class named EventBus, because that would clash. No new test is needed; compilation plus the existing event-delivery behaviour should stay green.